Some adapter code reads poorly. In CityListAdapter, getItemId's parameter is named `id` though it is a position, and a local variable is misspelled `seaction`. Maintainers want names that say what the values are, with no change in behaviour, so the header logic is easier to follow.

In CityListAdapter, getItemId takes an int called `id` and returns it. The value it receives is really the row's position, so the method just echoes the position back. BaseAdapter's contract names this parameter `position`, and the current name hides that the returned id equals the position. In getView, the section number from getSectionForPosition is stored in `seaction`, a typo, and then passed to getPositionForSection to decide whether the catalog header shows. I am only renaming both. The logic stays as it is: the header shows only when the position is the first one of its section.

The same `id` naming sits in getItemId of PhotoGridAdapter, which always returns 0, so I rename that parameter too for consistency. I leave its return value alone. The other renamed names are local to their methods, so no callers need to change. No new test is needed; existing behaviour, such as headers at positions 0 and 2 for catalogs "A", "A", "B", should still hold.